The list fragments with pull-to-refresh and load-more, such as the focus/fans list, each pass the raw numbers 12345 and 12346 to their RushType-style handler to tell a refresh from a load-more. Those bare literals are repeated in many files and mean nothing without a comment. Refresh and load-more requests should use one shared, clearly named definition, so the fragments stay in agreement and are easy to read.

In FocusAndFansListFragment, the onRefresh listener calls RushType(12345) and the onLoadMore listener calls RushType(12346). RushType switches on the same two literals. The refresh case resets PAGE to 1 and calls InitList. The load-more case increments PAGE and calls InitList. The same pattern appears in the article, job, blind-date, carpooling and second-hand fragments. They all rely on the magic numbers happening to match, and in some of them a comment is the only explanation. Carpooling even carries a "12345: 刷新, 12346: 加载更多" note. If someone mistypes one number, that request silently falls through the switch.

I'll define the two values once as compile-time constants in the existing utils Constans class, TYPE_REFRESH and TYPE_LOADMORE. Each fragment then imports that class. An enum would be cleaner, but it would mean changing every handler's int signature. The constants also have to be static final primitives so they still work as switch case labels. I keep the numeric values unchanged, so behaviour stays identical. The existing Chinese comments beside the cases stay as they are. A test should check that a refresh resets PAGE to 1 and a load-more increments it. It should also check that the constants are distinct.